Script entities only cover a few statement kinds today. There is no proper model for a character's chat line, a full-width image, an image a character sends in the chat, or a choice, so the mapper cannot turn those statements into typed entities the reader UI can render. I want each of these to have its own variant in the script entity hierarchy. Each should carry the shared position, block, background, progress and remote-origin data, plus the fields that kind needs, so that every consumer handles all kinds explicitly and nothing falls through.

ScriptEntity is a sealed class whose base constructor takes index, blockName, backgroundUrl, percent, statementType, sourceLine, executeCondition and fromRemoteScript. The existing subclasses, such as the one whose constructor closes just before the new ones, override those and pass them straight up. The mapper builds Place, Time and Plain with an id taken from simpleIndex as a Long and an Int index computed as sourceLine times 100 plus simpleIndex modulo 100. It also uses the base names backgroundUrl, blockName and fromRemoteScript. What is missing is a variant for the chat line, the standalone image, the chat image and the choice, so those statements have nowhere typed to go.

I'll add four data classes, Normal, Image, ChatImage and Choice, that follow the same pattern: id as Long, index as Int, and the eight base properties overridden and forwarded. Normal carries the speaker name, the text and its styled runs, a background effect, isMine and isThink, the avatar image, chapter name and text, and an optional TTS option. Image carries the URL, its size, an ImageOption, optional choice linkage and an optional FullScreenImageModal. ChatImage is the chat-bubble version with sender, isMine, size and avatar. Choice holds the destination, a placeholder, text and url, the ChoiceEntity list, the picture, an optional character and name, and ChoiceOptionEntity for the layout.

I could have put everything into one wide entity with many nullable fields. But the sealed hierarchy already exists, and its exhaustive `when` is what keeps a renderer from silently skipping a kind, so separate variants are the better fit. Normal and Choice also implement ScriptUi and override text. Image and ChatImage have no text and don't implement it. Whatever declares text, probably ScriptUi, needs a look to confirm that this split compiles.

On edge cases: Choice's text and url stay empty until names are filled in, so consumers must tolerate empty strings at first. The index key repeats the mapper's known limit. Two entries on one source line only get distinct keys while their simpleIndex values differ modulo 100. The `.toInt()` on the product probably means sourceLine is wider than Int, so a very large source line could overflow. I'm not changing that here.

Everything else that switches over ScriptEntity has to gain branches for the four new kinds, and the mapper has to construct them with the new argument names. A test should map one statement of each kind and assert the variant and its key fields: isMine and isThink on chat lines, the image size, and the choice list with its options. It should also pin the index formula and the id conversion, and check which variants implement ScriptUi.